The candidate reject screen sets the window's soft input mode with the bare number 18, so nobody reading it can tell how the keyboard is meant to behave. That behaviour should be spelled out readably, and the keyboard must keep acting exactly as it does now.

Right after reading the candidate parcelable from the bundle and logging "Candidate Reject Page", the fragment calls getActivity().getWindow().setSoftInputMode(18). Decoded, 18 is SOFT_INPUT_STATE_HIDDEN (2) combined with SOFT_INPUT_ADJUST_RESIZE (16). So the keyboard stays hidden when the screen opens, and the layout resizes when the keyboard appears. That intent is sensible, but the literal hides it and makes the value easy to change by accident. I'll write it as the two WindowManager.LayoutParams constants OR'd together and add the WindowManager import. I prefer the platform names over a private constant in this class, because they are the documented vocabulary and need no second lookup.

The only real constraint is that the resulting int stays exactly 18. This is a readability fix and must not change behaviour. I'm leaving the unguarded getActivity() call as it is. A test should check that, once the fragment is attached, the activity window's softInputMode equals the hidden-plus-resize combination.